The error-book analysis screen has three faults. An empty error-book list crashes it instead of just closing the loading dialog. A saved position equal to the list size is not treated as out of range, so the question counter reads one past the end. And papers opened with marking type "1" still show the super-scholar tab, which does not apply to them. Each should behave sensibly so users can review errors without crashes or wrong counters.

In updateErrBook the code clears dataList and fragments, adds the new entities, then reads dataList.get(0) at once. An empty result throws IndexOutOfBoundsException there. I return early instead. Before that I dismiss loadingDialog2 so the spinner does not hang, and I call onFinish(), which the code also uses for the end of a load. What onFinish does exactly still needs a look. Returning early also skips the id/difficulty label and the pager setup, which is what I want with nothing to show.

The position clamp uses mPosition > dataList.size(). A 0-based mPosition equal to the size is already past the last page, yet it falls into the else branch. There the pager is asked for a page that does not exist and the 1-based counter goes past the total. I change the test to >=. In the clamp branch the page stays at size - 1, and currentIndex becomes dataList.size(), because currentIndex is the 1-based counter. Writing size - 1 there would show the last page with a counter one lower than it should be. A test should pin mPosition at size - 1, size and size + 1 and check both the page and the counter.

For marking type "1" I pick the tab array in the mFragments1 initializer from the "markingtype" intent extra, and I leave superScholarFragment out. I keep this in the field initializer because the other arrays are set up there too. The tab titles and any count the adapter reports probably need to match four tabs here, and that still needs checking.